The contact search field and its callers talk to the token autocomplete library through single-letter members such as h, a, b, k, n, u, c and SVGParser().e, which make the code hard to read and easy to break. Contact chips should be added, removed and rendered through the library's descriptive, public API, with behaviour unchanged.

Today UserContactsSearchView implements TokenCompleteTextView.h with overrides a and b, for a token added and a token removed. It also overrides k, which returns null for free text, and n, which builds the chip view. Callers add tokens by posting a TokenAddRunnable and remove them by posting TokenCompleteTextView.c, `TokenCompleteTextView$c` or calling u. None of these names says what it does. I want to move to TokenListener with onTokenAdded and onTokenRemoved, and to override defaultObject and getViewForObject. The listener bodies and chip inflation stay as they are. Only the signatures change.

The callers then use addObject(user, "") and removeObject(user) instead of building runnables by hand. The risk is timing. The existing comments rely on the change being posted, so that it runs after the grid callback returns and after suppressListenerCallback is set. I believe addObject and removeObject post to the view's queue, but I should confirm that in the library before rewording those comments. The old TokenAddRunnable and `$c` imports go. SvgDecoder moves the same way, to SVG.getFromInputStream. Tests should check that selecting and deselecting in the grid still adds and removes chips, that isSelected and the count stay correct, and that the listener is still suppressed in the call flow.